The recipe creator loses or mangles what the player sets up. Opening it to edit an existing recipe can show an empty grid and output. A confirm that is refused, for example for having no ingredients, or that fails to save still wipes the grid, the output and edit mode, so the player has to start over. A slot holding only a tag does not count as an ingredient. A blank row between two filled rows is dropped from a shaped pattern, which changes the recipe. Resizing the window lists palette items twice. Each of these should behave as the player expects.

In the editing constructor, the ingredients and output are put into the slots by a task handed to `class_310.method_1551().execute`. That task's loop is bounded by `craftingSlots.size()`, and the comment admits it fills nothing if the slots don't exist yet. Nothing guarantees that init has built them by the time the task runs, so an edited recipe can open blank. I won't try to time the queue. I'll keep the fill as a `Runnable` field, `editingSlotsFill`, run it in init once the crafting slots and the output slot are built, and then set it to null. Clearing it means only the first init fills. A later re-layout won't push the original recipe back over whatever the player has changed since.

Re-layout also shows the palette bug. Init calls `filteredItems.addAll(allItems)` without clearing first, so every resize appends the whole registry again. A `filteredItems.clear()` just before the add fixes it. The search field's callback rebuilds the list separately, and that path doesn't change.

The confirm button calls `confirmRecipe()` and then always clears the recipe and ends edit mode. That happens even when `confirmRecipe` has bailed out with "Please set an output item!" or "Please add at least one ingredient!", or when the save reported failure. I'll have `confirmRecipe` return a boolean. It returns false on both refusals and returns `success` at the end. The button handler then returns early on false, so the grid, the output and the edit state stay as they were. Any other caller of `confirmRecipe` still needs checking to see whether it should care about the result.

The ingredient check only looks at `stack.method_7960()`, so a slot that carries a selected tag but no item stack counts as empty, and a recipe made only of tags is refused. The check should also accept `getSelectedTag() != null`. The JSON builder probably already writes tags, because the tag flow works when an item sits beside it. This only widens the gate.

In `createRecipeJson`, the shaped branch drops every row that trims to empty. With items in the first and third rows of column one, the pattern comes out as two rows, and that is a different, smaller recipe. The rule I want drops blank rows only at the edges. While building, a blank row is kept once the pattern already has a row, which drops leading blanks. After the loop, trailing blank rows are popped off the end. One blank row between filled rows survives. Columns are still never trimmed, so the documented case, "A" alone in the centre giving [" A "], is unchanged. Edge cases: an all-blank grid never reaches here, because the ingredient check refuses it. A grid with only a tag slot still counts as filled, because the loop tests `trim()` on the key characters the builder writes. That depends on a tag getting a non-space key, which I should confirm.

Tests should pin down several things. Items in the top-left and bottom-left produce ["A  ","   ","A  "]. A refused confirm leaves the output item visible and writes no pack. The editing constructor shows its ingredients and output right after the screen opens. The palette is still correct after a resize. The existing tag test's comment about a tag alone not counting is now wrong and needs rewording.